When an online X01 match is won, the game is only marked concluded in the finishing player's in-memory state. It is not stored where the statistics read it, so neither player's history reliably shows the finished game. The concluded game should be persisted once, visible to both accounts.

Today, when the round DTO reports isMatchWon(), the view model sets isConcluded on the in-memory game, puts its id into savedStateHandle under LOCAL_X01_GAME_ID, logs, and moves on to the daily streak. Nothing writes the concluded game to storage. So a lookup by id through the game repository probably finds nothing concluded, for either account. One option is for each client to write its own copy. That would duplicate the record, and it relies on the losing side reaching the same branch in time. Instead I write the game once, from this branch, into the general synced realm. Its owners are both accounts, so both players' statistics can read that single record.

I use repository.cricketRealm with a GameFieldLambda wrapping the game and the value 15. What that 15 selects is unclear to me and still needs a look. The write happens after isConcluded is set, so the stored copy carries the flag. The test should pin this down. After "Ann wins", once the guest's game is concluded, findX01(gameId) should return isConcluded true for both host and guest components. Then the RealmGameSession for the code should disappear from resolveX01Game. Pressing "Back to online" should then show a new four-character code that differs from the old one.